The device detail screen decides what to do after returning from the player, time-exchange, device-authorization and cancel-authorization screens by comparing against bare numbers such as 1/2, 201, 401 and 501. These values have to stay in sync with the other screens, but nothing ties them together. A mismatch would silently skip the refresh or the close. The result handling should use shared, named values owned by the screens that produce them, with behaviour unchanged.

Right now onActivityResult in DeviceDetailActivity uses literals. It reloads device info with showOptTimeWarning set when requestCode 1 comes back with resultCode 2 from the casting screen. It reloads when 201 returns RESULT_OK from DeviceTimeExchangeActivity. It handles is_auth and reloads on 401 from the auth flow, and handles 501 from the cancel-auth flow. The numbers only mean something if the launching calls and the other activities use the same values, and a reader can't tell that from here. I'm giving each value a name on the activity that owns it: PlayerActivity.RESULT_CODE_DISCONNECTED, DeviceTimeExchangeActivity.REQUEST_CODE, GoAuthDeviceActivity.REQUEST_CODE and CancelDeviceAuthActivity.REQUEST_CODE. That way the producer and the consumer share one definition, which is better than private constants in this class. PlayerActivity is already getting the same treatment for its handler message codes (MSG_DEVICE_LOADED, MSG_DEVICE_LOAD_FAIL).

The constants must keep the current values (2, 201, 401, 501), or results get dropped. The startActivityForResult calls for these screens, and wherever PlayerActivity calls setResult, should probably switch to the same constants, and I still need to check them. I'm leaving the 301/103 pair and the bare requestCode 1 as they are for now. A test should check that each returning screen still triggers loadDeviceInfo, or finish where that applies, exactly as before.